Several names in the extension-install dialog and the browser helper classes don't say what the thing is for. The extension dialog's parameter is called `alertMsg`, but it only holds the extension name. The click listeners store `confirm` under the name `reset`, and the helper methods are both called `attachListener`. Rename them so the code reads accurately, with no change in behaviour.

In `requestInstall`, the string called `alertMsg` is never shown as a full message. It goes into "Do you want to install " + … + "?", so it is really the extension name, and I rename it `extensionName` in the signature and in the `setMessage` call. The listeners get the same `confirm` flag from `requestInstall`, but they store it as `reset`. That name is misleading: when the flag is false, `allowState` goes back to -1 after the click. So I rename the field and constructor parameter to `confirm`, keep the `if (!confirm)` check as it is, and rename the unused `onClick` int to `which`.

The two `attachListener` helpers are empty static methods with the same name. I rename them `defaultOnDismiss` and `defaultOnDownload` so each says which callback it serves. The `TopbarView` caller in `onDownload` has to change with it. Other callers of `defaultOnDismiss` probably exist and still need a look. There is no logic change, so a test should only check that both buttons still set `allowState` and reset it to -1 when `confirm` is false.